When a media page view is reused for another document, its high-detail image state carries over from the previous one. A failed or pending high-detail load on one document stops the next document from ever getting its high-detail image. Also, once a movie has been shown, a later image in the same view stays untouchable and may still show the play button. Each newly assigned document should start clean and behave according to its own type.

Right now updateDocument clears the thumbnail and preview bitmaps but leaves hdRequested and hdFailed alone, as its own comment admits. The class comment says hdFailed is never cleared, so once any load fails or is still pending, a reused view never loads high detail again, even for an unrelated document. I will reset both flags in updateDocument, next to the bitmap clearing. That keeps the no-retry rule per document instead of for the life of the view. I will also hide the loader there, since a spinner left over from the old document's pending load would otherwise stay visible. Both comments need updating to say this.

The second issue is in configureForType. The MOVIE branch disables touch, the IMAGE branch only sets the loader style, and only the default branch hides the play button. A view that goes from a movie to an image therefore keeps touch disabled and the play button showing. I will make IMAGE do what default does: set imageTouchAllowed, enable image touch, and hide videoPlayImage. Tests should pin down that after a failed high-detail load, updating to a new document allows a new load and hides the loader. They should also check that going from a movie to an image re-enables touch and hides the play button.